NativeAdBinder still imports the activity base class, the view-binding type and the remote-config classes from their old package paths. Those types now live in other packages, so it no longer compiles against them. Ad population should work again under the current names.

populateNativeAd takes a CompatActivity from appcompat and holds its inflated layout in a binding.ViewBinding. It also imports RemoteConfig and RemoteConfigFactory from config. Across the project these types are being renamed and moved. The activity base becomes appcompat.BaseActivity, the binding type becomes layoutbinding.LayoutBinding, and the remote-config classes move to remoteconfig. The new ScreenController already calls populateNativeAd with a BaseActivity, so the parameter type has to change to match. I only rename references here. The null guards, the switch on ctaStyle.ordinal() that picks one of two layouts (any other ordinal throws), and the rest of the method stay as they are.

I could keep a bridging overload that still takes the old type. I won't, because the old CompatActivity is being retired, and a second path would only let call sites drift apart. Other callers of populateNativeAd probably exist, and I still need to check that each one passes a BaseActivity. A test should pin down that a null activity, ad or container returns silently, and that both layout styles still bind.